The Plan model that backs the show feed, the personal space list, comments and the slideshow uses field names that do not match what they hold. Likes are stored as "quantity", the comment count as "sortOrder", the user's own like status as "visitCount", the list of likers as "images", and the comment list as "tags". That makes the adapters and threads hard to read and easy to break. The fields and their accessors should be named for what they mean: collect count, comment count, collect flag, collectors and comments. Every caller should use the new names, and the app should behave exactly as it does now.

Right now MySpaceShowAdapter builds its like button text from plan.getQuantity() and its comment button text from plan.getSortOrder(). It decides whether to show the "等觉得很赞!" raisers line by checking plan.getImages().size(), and it pulls the comments shown under each item from plan.getTags(). buildCommentSummary walks getImages() to collect up to two liker names. The data is correct, but the names lie about it. Someone reading getImages() would expect picture URLs, not the users who liked a post. The problem is readability, not behaviour.

I rename the fields in Plan itself rather than add alias getters on top of the old ones. Aliases would leave two names for each value, and sortOrder or images would keep inviting misuse. So quantity becomes collectCount, sortOrder becomes commentCount, visitCount becomes collectFlag, images becomes collectors, and tags becomes comments, each with a matching getter and setter. Every caller then has to switch over. That includes MySpaceShowAdapter, FeedAdapter and WaterfallAdapter, ShowComment's setCommentCount, CommentHandler's insertion of a new comment, and the like threads (WeShowLikeThread, PptLikeThread). WeShowLikeThread both increments the count and prepends the current user to the collectors list.

Whatever fills Plan from the server response probably maps JSON keys by setter or field name. That parsing code still needs a look, so the renamed fields keep receiving the same values. If it relies on reflection, a silent mismatch would leave the counts at zero and the lists null, and the adapters call size() on the lists without any null check. The logic inside the adapters stays as it is: the same size comparisons, the same two-comment limit, the same visibility rules for raiserLine and raisersAndComments.

For testing, ShowPptTest already waits on the slideshow like count after pressing the raise button. It needs to read getCollectCount() and still expect 1 after a single like. A test should also confirm that the comment and like counts shown after loading a share match what the backend returns.